The products-screen test for "sort order survives a refresh" checks the reload by clearing the activity's product list itself and then waiting for it to fill again. That reaches into the screen's state in a way no user can, and the test could pass on the list the test rebuilt rather than on a load that Refresh really started. The test should instead confirm that tapping Refresh starts a load, wait for that load to finish, and then check the order. The repeated long lookups of the Sort By screen should also be easier to read.

Right now the test opens Sort By, picks "Price: High to Low", taps Done, and waits for the expected order. It then reopens the screen, closes it with the home button, sets `activity.products = null`, taps Refresh, and waits until `products` is non-null with three items. That null assignment is the weak spot. It changes the activity's state from outside, and the wait only shows that something put a list back. It never shows that Refresh itself started a load. It may also leave the activity briefly holding a null list while other code expects one.

The activity already has a `loading` flag that the test can read. So I would stop touching `products` at all. Right after `tapTitleButton(activity, "Refresh")`, I assert `activity.loading` is true, which proves the tap started a fetch. Then I use `TestServer.until(() -> !activity.loading)` to wait for it to end before checking the names. This needs `loading` to be set synchronously when Refresh is tapped. I still need to check that in the activity. If the flag is only set later, on some posted step, the assertion would fail even though the behaviour is correct. I would rather keep the assertion than quietly drop it, because it is what links the final check to the refresh.

Separately, the lookup `activity.getSupportFragmentManager().findFragmentByTag(ShopSortOptionFragment.class.getName())` appears six times, sometimes across two lines. I would pull it into a small private static `sortBy(ProductsActivity)` helper that returns the fragment, or null once the screen is closed. It returns the support `Fragment` type, so the test needs to import `android.support.v4.app.Fragment`. The waits for open and close then read as `sortBy(activity) != null` and `== null`. The list and home-button lookups go through the same helper, so the steps stay the same and only get shorter.

The test should then pin down four things. Done applies the order and closes the screen. Closing with the title-bar home button, without a new choice, leaves the order alone. Refresh really starts a load, shown by `loading` being true. After that load finishes, the products are still "Denim Shirt", "Linen Shirt", "Polo Shirt" in that order.